The intent-sender starter holds its launcher as an app-local `Scheduler` type, even though the launcher it wraps is a seven-argument function. The field and the local in `startIntentSenderForResult` should use Kotlin's standard seven-argument function type, so the starter fits the rest of the launcher code without an extra wrapper.

`IntentSenderStarter` implements `IntentSenderForResultStarter`. It keeps an `$id` and a `$launcher`, and in `startIntentSenderForResult` it switches on `$id` to pick a launcher to call with the seven callback arguments. Today `$launcher` and the local `function7` are typed as `app.functions.Scheduler`. The local's name and the seven parameters suggest the value is really a seven-argument function, so typing it as `kotlin.jvm.functions.Function7` states what it is. It also lets the constructor store whatever `IntentSenderLauncher` hands over without adapting it. I use the raw `Function7` because the arguments are mixed types and the call site passes them straight through. Adding generics would add nothing here.

The constructor and the switch body need a look. The value assigned to `$launcher` from `intentSenderLauncher` has to be a `Function7`. Any `Scheduler`-specific method call in each case probably needs to become `invoke`, with ints boxed. The null-intent-sender path should still fail before the launcher is called. A test should confirm that each `$id` case forwards all seven arguments in order to the right launcher, and that a null sender never reaches it.